The layout placement code calls `PlacementScope` helpers through opaque one-letter names such as `k` and `h`. A reader cannot tell which placement each call does, or whether it mirrors in right-to-left layouts. These calls should use readable names that match their real behaviour.

In `LayoutApplier` two branches place a placeable. The horizontal variant places it at the rounded negative of `position.offset.getFloatValue()` via `PlacementScope.k`. The other branch walks the placeables and places each at `positions[index]` with a computed cross position via `PlacementScope.h`. The one-letter names hide whether a call is the RTL-mirroring `placeRelative` or the absolute `place`. That difference matters for reading the scroll-offset comment and the row layout. I'm renaming `k` to `placeRelative` and `h` to `place`, keeping the arguments and their order untouched. This is a pure rename, not a wrapper or alias, so nothing else changes. Every offset, cross-axis alignment and loop order stays as it is.

Because these are static helpers on `PlacementScope`, the declarations and every other caller have to be renamed together. `PlaceAtOrigin` also calls `h`, and there are probably more callers. I'll sweep the project for any remaining `PlacementScope.h` and `PlacementScope.k` calls. Getting the mapping right matters most: if `k` were secretly the absolute variant, RTL placement would shift. A test should pin down placement coordinates for the scrolling variant under both LTR and RTL, and place each row child at its `positions` entry.